The SDK's UI code reports and logs errors through several overlapping helpers: ErrorUtils, LogHelper, BaseLogUtils and a component-level LogUtils. Each view and dialog has to guess which one to use, and the helpers drift apart. Error reporting should go through one logging utility in the base utils package, so logging stays consistent and can be maintained in one place.

StartupImageView catches exceptions in two places: in image initialization and in reading the "startTip" preference. In both catch blocks it prints the stack trace and calls ErrorUtils.report(ErrorUtils.getStackTrace(e)). I'm folding the base logging helpers into com.weldania.base.utils.LogUtils. Here that means swapping the import and calling LogUtils.report and LogUtils.getStackTrace with the same arguments. The surrounding behaviour stays as it is: the Log.e "init start image fail" message, the printStackTrace calls, and the empty-string fallback when reading the preference fails.

The same change is needed across the SDK. StrokeTextView and SwitchSmallAccountDialog use ErrorUtils. PhonePasswordActivity, PrivacyProvisionsActSDK and MallPassDealAdapter use LogHelper. BindEmailFrame uses BaseLogUtils and the component_base LogUtils. The same cleanup renames ToastUtils.showToast to show, GlideHelper to GlideImageLoader, and getDimenPx to dpToPx. This probably still needs a check that LogUtils provides report, logError, logStackTrace and log with the old signatures. A compile of every module, with no leftover references to the old class names, is the main thing to confirm.